The code that works out an image's XMP sidecar path calls a helper for swapping file extensions from a different place than the rest of the project now uses. Scanning and tagging should both use the one shared helper, so they always agree on where the sidecar is.

In TagFileAction, the sidecar target is built in two branches whenever tagEntry.useXmp is set. When a tagged output folder is given, the path goes through FileNames.resolveTarget. Otherwise the sidecar sits next to the source file. Both branches call FileExtensions.replaceExtension on the source's absolute path with "xmp". ScanFilter builds the same path to look for an existing sidecar, and it is moving to QrCodeUtils.replaceExtension. If the tagger kept the old helper and the two helpers ever differed, tagging could write a sidecar where scanning never looks. So I switch both calls here to QrCodeUtils.replaceExtension. I keep the branch logic and the internal-error guards as they are.

FileExtensions may become unused after this. I still need to check for other callers before deciding whether to drop it. A test should pin the helper's result for the awkward cases: a name with several dots, a name with no extension, and a folder name containing a dot. It should also check that ScanFilter and TagFileAction give the identical path for the same source.